Screen-metric calls in the blankj utilcode package go through opaque helpers such as v0 and u0, which read as v0.k(), v0.f() and u0.e(). Nobody can tell what they return. The code should use the named ScreenUtils calls for width, height and landscape, and behaviour should not change.

In UnPackingShareFragment.doTransaction, the close button's bottom padding starts at px_102. When v0.k() is true, the image's top margin is set to 0 and the padding drops to px_24. The comment beside it can only echo "v0.k()", so a reader can't tell what condition actually shrinks the layout. Dropping the margin and padding only makes sense in landscape, so the call should be ScreenUtils.isLandscape(). I'll swap the import and the call, and reword the comment to name the condition. That is more readable than a comment that explains an unclear name, and there is no local wrapper to maintain.

The same cleanup has to reach every other caller. Those sites read v0.f() and u0.f() as screen width, and v0.e() and u0.e() as screen height. Each maps to getScreenWidth or getScreenHeight, including in the dialog height() methods and in FrescoUtils. The main risk is picking the wrong ScreenUtils method for one of the helpers, so I'll check each helper against what ScreenUtils returns. A test should check that the landscape branch still zeroes the top margin and uses px_24, and that portrait keeps px_102.